Tapping the 票券核銷 (ticket redemption) tile on the home screen opens the QR scanner right away, even when the camera permission has not been granted. Scanning needs the camera. The tile should ask for camera access first and open the scanner only once access is granted.

Right now ItemClickHandler handles case 128 by opening QRCodeActivity directly, with no permission check. On a device where the camera has not been granted, the scanner starts without access to the camera. The keypad tile already goes through a runtime permission request with request code 1. HomeActivity's onRequestPermissionsResult then opens the keypad. I will follow the same pattern and give the ticket tile its own code, 2. Reusing code 1 would send the user to the keypad instead of the scanner.

If the camera is already granted, the tile opens the scanner directly as it does today. Otherwise it calls ActivityCompat.requestPermissions with code 2, and HomeActivity starts QRCodeActivity only when grantResults is non-empty and its first entry is granted. A denial leaves the user on home. The test should check three things: clicking the tile requests exactly CAMERA, the request code is 2 rather than 1, and granting the permission lands on QRCodeActivity.